The view binding classes for the introductory offer screens do their child-view lookups through the project's own helper, app.ui.binding.ViewFinder. Across the bindings this helper is called under two names, findChildViewById and findView. That in-house layer duplicates what the standard view-binding library already provides, and it drifts between files. I want these binding classes to use the standard library lookup. Each binding should keep its behaviour: it resolves the same IDs in the same order and stops at the first missing view. This cuts custom code and keeps the bindings consistent with generated ones.

Today IntroOfferBinding walks a labelled missingId block. For each ID in turn it fetches the child through ViewFinder.findChildViewById, casts it to the expected type (Guideline, TextView, MaterialButton, AppCompatImageView), and breaks out at the first null. The sibling bindings follow the same pattern. One of them, ProSuccessfullyDeactivatedScreenBinding, calls ViewFinder.findView instead, so the helper already has two spellings in use.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere and drop the app.ui.binding.ViewFinder import. I keep the explicit casts in this file rather than leaning on generic inference. The unavailable-screen binding relies on inference and still compiles, but matching the existing style keeps the change small. I don't rewrite the bindings in another form, such as plain findViewById on the root. The library helper is what generated bindings use, and a different lookup could find views in other places.

One oddity stays as it is. The title ID comes from com.amazonaws.services.s3.R.id.title, not the app's R, and the comment says the layout must carry that same ID. I keep the ID source unchanged, since changing it would alter which view is found and belongs in its own change. I also keep the order of lookups, so the ID reported for a missing view stays the same.

The same swap has to happen in the network error, unavailable and pro-deactivated bindings, and probably in other bindings still calling ViewFinder. After that, someone should check whether ViewFinder has any callers left and whether it can go. The androidx.viewbinding dependency also needs to be on the module's classpath. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing one required ID still fails, and that the error names that ID.